Resource downloads in this class still go through the download helpers and result type under app.core.net.download. Meanwhile other download call sites, such as the spine gift resource managers and the chat voice view, are being moved onto the shared cyvozo network download module. This file should use that same shared module, so the app has one download path and one result type. It should keep behaving exactly as it does today: download the image into the v2 resource directory, drop failed results, and map successful ones to the local file.

Right now EnterRoomModelStore builds a ReqDonwloadParam for the picture URL. It sets the folder to AppDirs.getV2ResourceDir() and the file name to CodecUtils.encode(pic), then passes the param to DownloadRequests.download. The result comes back as an Observable of DownloadResult. A filter keeps only non-null results whose isSuccess() is true, and a map builds a File from the same resource directory plus getFileName(). The param type already comes from the shared com.quavatro.cyvozo network package. Only the downloader and its result type come from the app-side app.core.net.download package, and the other call sites are moving off their equivalents.

The change is a swap of type and entry point: DownloadWorker.download instead of DownloadRequests.download, and RspDownloadInfo as the type parameter in the concatMap, filter and map Func1s. I keep the chain structure, the null check, the isSuccess() filter and the getFileName()-based File exactly as they are. That way the comment tying the map's folder to the param's folder still holds. I'm not adding an adapter that wraps the old result type. The other files switch straight to RspDownloadInfo, and keeping two types would defeat the goal.

Before committing I still need to confirm a few things. RspDownloadInfo should expose isSuccess() and getFileName() with the same meaning, and DownloadWorker.download should accept ReqDonwloadParam and return an rx Observable. The name returned by getFileName() should be the fileName set on the param. A test should check that a successful download maps to the file under the v2 resource directory, and that failed or null results emit nothing.